In the music list adapter's download-complete callback, the check that decides whether a finished download is already AAC looks at the wrong value. The first callback parameter is named `imsi`, and the comment calls it only "the first callback argument". The check should plainly be based on the download URL. That way AAC files go straight into the cache, and everything else is renamed to .mp3 and transcoded.

Today `onDownloadComplete(String imsi, String url)` checks `imsi.toLowerCase().endsWith("aac")`. If it matches, the temp file is renamed into an .aac cache file and the item's local path is set. Otherwise the file is renamed to .mp3 and transcoded. The name `imsi` is unclear and says nothing about what the first argument holds. The second parameter is called `url`, but the branch never reads it. So the file-type decision rests on a value whose meaning isn't obvious. It should rest on the download URL, which is what the AAC-extension check is really about.

I'm renaming the parameters to `(url, filePath)` to match what the callback probably delivers: the source URL first and the saved path second. The check then reads `url`. The comment should say plainly that the URL decides the branch. The branch still works from `tempFileName`, not from `filePath`, so I'm leaving that alone. I still need to confirm that the listener interface really passes the URL first. An uppercase ".AAC" still matches because of the lowercasing. A URL with a query string after "aac" would fall through to transcoding, as it does now. A test should cover both branches: a URL ending in aac and one that doesn't.